The paper-marking test only confirms that the exercise screen opens and shows the "1/3" counter. It never checks that the first question page renders its subject label and question text. A regression that leaves the pages blank or drops the stem would go unnoticed. The test should seed one question and assert what the first page displays.

Right now markPaperAndSubmit builds a paper and initialises DBTool. It launches PaperEXActivity, settles, and checks only the currentsubject counter before moving on to the back-press dialog. No question row is inserted, so the pager pages have nothing real to show. Nothing checks what they show either. I want the first page pinned down. I'll insert a "subject" row with id s1, tied to the test child and to PaperListActivity.g_Paper.m_ClassId. Then I'll add an "answer" row of type "1" whose content is "1+1=?". Both go in through the backend before DBTool.Init and before the activity is built, so the seeded data is in place when the activity loads its questions.

After settle I'll take child 0 of the ViewPager at R.id.viewflipper. On it I'll assert that classtxt reads "数学:". Inside the topic_image LinearLayout, the first child's imgview should read "1+1=?". That checks both the class label and that a type-1 answer is rendered as text. This needs the ViewPager import. It is probably worth confirming that the pager has laid out page 0 under Robolectric. I also need to check that the seeded ClassId really maps to the 数学 label, so the assertion is not fragile.